Each time the ad manager's setup path runs, it registers another cloud-config listener. The result is duplicate callbacks and listeners that pile up. Separately, checking whether a cached ad is available walks the shared cache list and prunes expired entries, and this can collide with other threads touching the same list. Registration should happen once per manager, and the availability check should not corrupt or crash on the cache.

The method that sets up the manager ends by calling AdConfigServerManager.getInstance().registerCloudConfigListener with a fresh anonymous OnFinishListener. There is no guard, so every call adds one more listener, and each config update probably fires the handler once per registration. I'll add a private boolean field, mCloudListenerRegistered, on the manager. It gets checked and set just before registering, after the earlier cache-handling code in that method, so that code still runs on every call. I'm using a plain boolean and not a removal-and-re-add scheme because the listener is anonymous and nothing keeps a handle to it. The check-and-set is not atomic, so two threads calling in at the same moment could still both register. That is probably acceptable if the method runs on one thread, but I still need to confirm that.

The availability check iterates mCacheAdList and calls iterator.remove() on ads that are no longer available. If another thread adds to or removes from the list during that loop, the iterator can throw ConcurrentModificationException. I'll wrap the loop in synchronized (mCacheAdList). That only helps if the other places that mutate the list lock on the same object, so those still need a look. The early null/empty check stays outside the lock. A test should confirm that repeated setup calls register exactly one listener, and that pruning still returns true on the first available ad and removes the unavailable ads before it.